In the presenters, a response body can fail to be read, for example when the stream breaks partway. When that happens the IOException is printed and swallowed. The view is still called with an empty string and the usual tag, so every screen's onUpdateData has to guess whether "" means an empty reply or a failed read. Usually it ends up trying to parse nothing. A read failure should go through the observer's normal error path, the same as any other request failure, and the success callback should not fire. This applies across all presenters, not just one screen.

In ResourcesPresenter, each onSuccess starts s as "" and tries ResponseBody.string(). If that throws IOException, the catch prints the stack trace and carries on, and the method calls baseView.onUpdateData with whatever tag the call uses: "" for the list and detail calls, "1" for pickup, "3" for outbound. The view therefore gets an empty payload under a tag that claims success. The comment above the read says plainly that every onUpdateData must cope with "". That is the problem, since a transport failure ends up as data. The same pattern appears in RegisteredPresenter, PersonalPresenter, LoginPresenter and CreditPresenter, and probably in other presenters too.

These callbacks live in a BaseObserver subclass that already has an onError. I expect BaseObserver's onError passes the failure to baseView in whatever way the project uses for network errors, though that still needs a look. So the fix in each catch is to call onError(e) and return before the onUpdateData line. That sends a read failure down the same path as an HTTP or connection error. I could instead have each view check for an empty string. That would spread the special case into every screen, and it still could not tell a truly empty body from a failed read. A separate tag such as "error" would make every view learn a new convention. Reusing onError needs no change on the view side.

There are edge cases. Calling onError ourselves from inside onSuccess works around RxJava, which did not see an error. The subscription will still complete normally afterwards, so any onComplete in BaseObserver that hides a loading indicator will also run. I need to confirm that BaseObserver's onError does not assume it is terminal, for example by disposing something twice or dismissing a dialog twice. The early return keeps the tag-specific calls from running, which matters for "1" and "3", because those views probably act on confirmation. The comment above the read should now say that onError reports the failure instead of the view being called. Views that defended against "" can keep that defence for now, but it is no longer needed for read failures.

A test should use a ResponseBody whose string() throws IOException and check two things: baseView.onUpdateData is never invoked, and the error path is taken once. A second case with a normal body should show onUpdateData still receives the exact tag and the body text unchanged. It is worth covering the "1" and "3" paths explicitly, because they carry distinct tags.